From a fragment shown inside the app activity, there is currently no way to open another fragment on its own screen and get a result back. Screens that need the user to pick or confirm something have to work around this. I want a fragment to be able to launch another fragment as a separate screen and receive its result in its own onActivityResult.

BaseAppActivity has a method that builds BaseFragmentParams with options and passes them to contentSwitcher().switchContent, which opens the fragment with no result path back. The content switcher appears to support switchContentForResult with a content type, params and a request code. I plan to route the new call through the requesting fragment's own contentSwitcher(), not the activity's. The reason is that in Android a result reaches a fragment's onActivityResult only when that fragment started the request. A request started by the activity would send the result to the activity instead. That is why the requester is typed as BaseAppFragment, which I need to import, because it exposes contentSwitcher().

For the request code I'll add a private constant, REQUEST_CODE_FRAGMENT = 41. A fixed code means a requester that opens more than one such screen can't tell the results apart by code alone. That's fine for now, but it is worth noting. I need to check that BaseAppFragment.contentSwitcher() is reachable from the activity and that it really starts the activity from the fragment. A test should check that a result set by the opened fragment arrives in the requester's onActivityResult with code 41.